The detail screen's naming is misleading. The view model's LiveData field is called activeCounter, yet it holds a GoalWithCounter that callers read to get a goal and its id. The constructor parameter "opr" means nothing to a reader. Rename these so the code says what it holds and does, without changing behaviour.

In DetailGoalClickListener, the click handler reads viewModel.activeCounter, null-checks it and casts it to GoalWithCounter. The constructor stores a parameter named opr into the field mode. The LiveData really tracks the loaded goal, including its counter, and refreshCounter is passed a goal id. So "activeCounter" suggests the wrong thing. I'm renaming the field to activeGoal, and opr to mode so it matches the field it sets. The null-check and cast stay exactly as they are, and so does the explanatory comment, apart from the name.

Because activeGoal is a @JvmField, every Java reader has to switch at the same time. That covers DetailStateObserver and ViewClickListener; the pause task, which is Kotlin and in its own file, reads it too. Other callers in files I haven't opened still need a grep. No test should see any difference: a click in each mode should behave as before, and a null activeGoal should still throw.